ThrottledClickListener's tap handler is hard to read. It launches on a dispatcher obtained through an unclear `o0_2.a()` call, navigates through `ActivityUtils.navigate`, and reads the host activity via `page.W()`. It should use the standard main dispatcher and the shared action helper, with readable accessors, so the click path is clear and consistent with the other listeners.

Right now the listener builds a scope from `CoroutineUtils.scopeOf(o0_2.a())`. Inside it, it calls `ActivityUtils.navigate(item.link, page.host, page.W() as? MainActivity)`. The unclear names make it hard to confirm what thread the work runs on or where the activity comes from. The sibling listeners (the FAB, voice sign and gift combo code) are moving to `Dispatchers.Main` too. BroadcastTapCoroutine is moving to the top-level `performAction` from `app.util`. So I'm aligning this file with them rather than keeping a separate `ActivityUtils` path.

I'll pass `Dispatchers.Main` to `scopeOf` and call `performAction` with the same three arguments in the same order. I'll use `page.activity` in place of `W()`. The safe cast to MainActivity stays, so a non-MainActivity host still passes null, and `performAction` still needs a look to confirm it handles that null. A test should check that a click launches on the main dispatcher and that the link and host reach `performAction` unchanged, with null for a foreign host.